The keyboard screen still decodes an article's encoded address with the old byte helper, while the rest of the app now uses one shared hex/byte utility class. The keyboard should decode addresses through that same helper, so the project builds and every screen decodes hex the same way.

KeyboardFragment decodes `mArticle.getEncodedAddress()` into a byte array in two places. One is the press handler, where the pulse types (entkupplungsgleis, std_rot, std_gruen) send `address[3]` as the data byte. The other is the path that checks `isReleaseOff()`. Both still call `ByteUtils.hexToBytes`. DccPacket, UdpSender, IconLoader, LeftScreenFragment and MagnetArticle have already moved their hex, int and bitmap helpers to `CacheUtils`. I switch both calls to `CacheUtils.hexToBytes`. A local shim would just keep two decoders alive. Nothing else in the logic changes.

The main risk is the comment's requirement that the decoded array has at least four bytes, or indexing `address[3]` throws. MagnetArticle's `getEncodedAddress` is documented as four bytes of hex, with byte 3 set to 0 for std_rot and 1 otherwise. I still need to check that `CacheUtils.hexToBytes` decodes that string the way the old helper did. A test should decode the encoded address for std_rot and std_gruen articles and confirm that the array length is four and that byte 3 is 0 and 1 respectively.